The binding class for the avoid-close-to-pay success screen mixes two resource classes: it imports `butterknife.R` but reaches `btn_ok` through a fully qualified R from another package. Both lookups should use the app's own `com.dalrevel.cn.R` so the binding resolves ids from one consistent place.

Right now `AvoidCloseToPaySuccessActivity_ViewBinding` looks up `title` through the imported `R`, which is `butterknife.R`. That is the library's resource class, not the app's, so `R.id.title` either fails to compile or points at the wrong id table. The `btn_ok` lookup sidesteps the import by naming `xyz.qhkv.uqnarf.R` in full. Sibling bindings like `CountrySelectActivity_ViewBinding` and `MessageCenterActivity_ViewBinding` are moving from `xyz.qhkv.uqnarf.R` or `xyz.wallet.client.R` to `com.dalrevel.cn.R`, so this file should follow the same package.

I will import `com.dalrevel.cn.R` and point the `btn_ok` lookup there too. Keeping the fully qualified name there is redundant now that the import matches, but it changes nothing at runtime. The error strings and the `onViewClicked` wiring stay as they are. I still need to check that the layout defines both `title` and `btn_ok`. A test should inflate the activity and confirm `target.title` is a `QMUITopBar` and that tapping `btn_ok` reaches `onViewClicked`.